When an order-open or order-member request fails partway through being stored, for example because a field that should be a number is not, the caller gets code "99". The rows already written stay in the database, though, including return sheets. A refused request should leave nothing behind.

Today delAllOpen wraps its whole storing sequence in a try block. The catch logs the message and returns "99". The member service does the same: it prints the stack trace and sets str to a single "99". The exception never reaches the caller, so whatever transaction handling sits above these calls probably sees a normal return and commits. Any rows written before the failure then persist. That is why the return-sheet table gains entries for requests that were refused.

I want to keep the "99" contract, since callers depend on a code and not an exception. So I'm not rethrowing. Instead I roll back the session's transaction with ServiceManager.getSession().rollbackTransaction() in both catch blocks before returning "99". I still need to check whether an outer layer also tries to commit or roll back after this. If it does, that second call could fail on a transaction that has already ended. I'll also update the doc comments to say that the already-saved rows are rolled back.

For the test, I'll send one open request and one member request, each with a non-numeric field. Both should be answered with RspCode 2998. The count of G_BORD_RETURN_UP_SCAN rows with WORK_TYPE '20' or '30' must be the same after the requests as before.